The bank-card radio row is hard to read and maintain. Its constructor, setChecked, onDraw and onTouchEvent use placeholder names such as paramContext, flag, i, j, k and l, and layout and touch code is written with bare numbers like -2, 1 and 3 where Android has named meanings. Anyone changing how the row lays out its radio button and labels, or how it picks a card, first has to decode what those numbers mean. The row should read clearly while drawing, laying out and selecting exactly as it does today.

The row adds three children in its constructor: a non-clickable RadioButton with id 10013, a name label with id 10014, and an id label. Each gets RelativeLayout.LayoutParams built with (-2, -2), and the labels get rules addRule(1, 10013) and addRule(3, 10014). onDraw computes four ints named i, j, k and l for a rounded frame. onTouchEvent checks getAction() == 1, casts the parent to CardSelectList, unchecks every sibling whose index differs from getId() - 10015, and then calls setSelectedIndex. The logic is fine. The problem is that the reader has to translate every number and every one-letter name.

I want to change names and literals only, not behaviour. The constructor parameters become context and card, and setChecked's flag becomes checked. The three layout-param objects are named for what they place: radioParams, nameParams and idParams. I replace -2 with LayoutParams.WRAP_CONTENT, rule 1 with RelativeLayout.RIGHT_OF, rule 3 with RelativeLayout.BELOW, and action 1 with MotionEvent.ACTION_UP. These constants hold exactly the values the literals had, so the layout and touch handling stay the same. In onDraw, i, j, k and l become left, top, right and bottom, and the RectF becomes frame, because those are the roles they play in the RectF constructor.

I am keeping the ids 10013, 10014 and the 10015 offset as they are. The comment in onTouchEvent explains the offset. Giving them constants could be tidy, but the offset has to agree with however CardSelectList assigns ids to its rows, which still needs a look. Changing ids is outside a rename pass. I am also keeping the Chinese comment on the RIGHT_OF rule and the explanatory comments about clickability and the transparent background.

In onTouchEvent I drop a few locals that add nothing. The loop used to copy getChildCount() into k on each pass before comparing. Comparing j against list.getChildCount() directly is also evaluated every iteration, so behaviour is identical. The second getId() stored in m goes straight into setSelectedIndex(getId() - 10015). getId() does not change between the two reads, so that is equivalent too. The parent local becomes list and the id local becomes id. The loop counter j stays, because as a plain index it reads fine.

The odd Paint pattern in onDraw, where a new Paint is immediately replaced by AppHelper.createPaint(), is outside this cleanup and I am not changing it here. The unqualified LayoutParams.WRAP_CONTENT resolves inside this class because it probably extends RelativeLayout, as the addView calls with RelativeLayout.LayoutParams suggest. I should confirm that it compiles. Related classes, CardItemList, CardListPanel and UnionPayDialog, get the same kind of renaming: lp, sd and lps2 become names like selfParams, roundedFill and titleParams. One comment in CardListPanel refers to lps3, so it has to follow the rename to listParams.

Since nothing should change at runtime, a test should pin the existing behaviour. The radio button keeps id 10013 and stays non-clickable. The name view keeps id 10014 and sits right of the button. The id view sits right of the button and below the name. Margins and padding come from the same ScreenAdapter scaling. On touch, an ACTION_UP on an unchecked row checks it, unchecks every other BankCardRadioItem in the CardSelectList, and sets the selected index to id - 10015. An up on a row that is already checked, or any non-up action, changes nothing and still returns true.